The interface that index-based list fetching and similar destructuring steps implement is named `SuspendAction3`. That name says nothing about its role, so the code is hard to follow. I'd like it to have a name that reflects its destructuring purpose, with every implementer, holder and doc reference updated and no change in behaviour.

`IndexedListFetcher` implements `SuspendAction3` and pulls the element at a preset index out of a list. Its KDoc says it throws a "null is not iterable" type error when the original value is null. When no element is found and a fallback source exists, it takes the value from the fallback instead. The KDoc class summary and the `@see` tag both point at `SuspendAction3`. `PurchaseSyncCoroutine` also types its `workerHolder` with it.

I'm doing a full rename to `DestructionContext` rather than adding a typealias, so the old numbered name doesn't linger beside the new one. The new interface keeps a single suspend-style `invoke` that takes a value, an input, a `ScriptRuntime`, a `MutexRunner` and a trailing `Continuation`. I still need to check that its parameter order matches what `IndexedListFetcher.invoke` overrides. Besides the implements clause, I must update the KDoc class reference and the `@see` link, or they will dangle. Any other implementers and casts, such as the one `PurchaseSyncCoroutine` mentions, probably need the same treatment. Tests should confirm that indexed fetching, the null error and the fallback path all behave as before.